In the product-mode shop cart list, a row that has count data but whose mapping type is unlisted (or that has no mapping) shows the layout's placeholder, or a recycled row's stale text, instead of the link's description. Such rows should show the link's own description.

In getView, when countEntity is non-null I call setCountText(link, tvDesp) and nothing else writes tvDesp. setCountText only writes text when the mapping is non-null and Integer.valueOf(mapping.getType()) hits one of its cases, such as 6. For any other type, or a null mapping, tvDesp keeps whatever it already held. That is the layout default on a fresh view and probably another item's count text on a recycled convertView. The else branch, with no count data, already shows the link's description, so rows with count data should fall back to the same text.

The simplest fix is to set tvDesp to link.getDescp() first and then let setCountText overwrite it for known types. I could add a default case inside the switch, but that would not cover a null mapping. I also update the comment in setCountText to say unlisted types leave the text already set, not the layout's default. A test should check three rows with count data: a listed type shows the count text, an unlisted type shows the description, and a null mapping shows the description. It should also check a recycled view to confirm no stale text carries over.